The rewards jobs tests cover tabs such as the tier overview, but nothing checks the minigame flow on the Challenges page. A member can open a minigame card, spin the wheel, see it stop on a win, and press the claim button. Nothing confirms that this actually reaches the backend and marks the member's minigame as completed. I want an end-to-end test for that path, run against the fake backend, so that a regression in the spin-and-claim wiring is caught. Today such a break would pass unnoticed and members could lose prizes they won.

The existing tests in RewardsJobsTest start the main screen at R.id.actionRewards, pick a page with selectPage, and wait for texts, as the tier overview test does. What is missing is a test that drives a minigame from the Challenges tab through to a claimed prize. The backend state then has to be checked, not just the UI, because that is where a lost prize would show.

Getting to the card is the awkward part. The challenges data loads asynchronously, so I wait until a RewardsChallengesFragment can be found and its viewModel's pagerData reports a non-empty minigames list. That fragment sits two childFragmentManager levels deep under the activity's fragments, so I walk down both levels. Tapping the card through the UI would depend on layout details that probably change often. Instead I call navigateToMinigame directly with the first minigame, then wait for the "Minigame card label spin the wheel subpage button" text.

The wheel is a RiveAnimationView, and real Rive rendering won't run under Robolectric. I probably rely on a test double that records fired triggers and accepts notifyEvent; that still needs a look. Clicking the view should fire exactly the "spin" trigger. Sending "wheel_stopped" simulates the stop on a win. After that, the claim button is pressed through the compose rule.

The key assertion reads backend.member("anna@example.com") and casts its loyalty map down to campaigns, then minigames. It waits until the first game's status becomes "COMPLETED", since the claim request is asynchronous, and asserts it afterwards. The unchecked cast needs a suppression annotation. I also add imports for RiveAnimationView and RewardsChallengesFragment.